Chat notifications are handled per provider, not per account. When several accounts sign in through the same service, an auth-error notification, or dismissing notifications for one contact, cannot honour the chat notification settings of the account concerned. Each connection's notifications should follow that account's own settings, and those settings should stay current while the connection lives. The underlying XMPP connection should also know which account it serves, so per-account packet handling works. Owning the chat provider id should move to the service-wide context, so the per-connection context depends only on the service.

Today the connection builds its GTalkConnectionContext from the whole service context before setAccount runs. The only reason for that order is that setAccount reads the provider id from the connection context when it calls DatabaseHelper.addAccountIfNotExist. When AUTH EXPIRED failures reach the retry threshold, the connection calls notifyAuthError with the provider id, username and account id. The notifier therefore has no access to the account's notification settings. Nothing tells the SSL XMPP connection which account id it carries.

The service context now owns the provider id and reads it once, so setAccount can ask mGTalkServiceContext directly. The connection context then needs only the service, and I build it from serviceContext.getService(). It still has to exist before init, and so does the worker handler, and the comment should say exactly that. For the settings, I give the connection a lazily created TalkContract.AccountSettings.QueryMap, built from the content resolver and getAccountId(), kept up to date and tied to mServiceHandler. The accessor is synchronized because the service's binder calls (dismissNotificationFor loops over every connection) and the connection's own threads can both reach it. I could build the map eagerly in the constructor, but the account id is only settled after setAccount, and many connections may never need the map. notifyAuthError then takes the username, account id and settings map, and the logout path in the IM session can pass the same map when it dismisses notifications for the account.

There are a few edge cases. If addAccountIfNotExist fails, mAccountId stays 0, and a map created in that state would stay bound to account 0 for good. That is worth checking, though getSettingsMap is only reached after setAccount, once the id is set. mContext is assigned in the constructor before anything can call the accessor. The XMPP connection gets setAccountId(getAccountId()) before connect() and before the listener is added, so per-account filters, such as the one the OTR manager now relies on, are in place before any packet arrives. The token-refresh request moves from message 100 to message 200 on the service handler. The service's handler must dispatch that same code, and I still need to confirm the constant there matches.

Other places have to change too. The StatusBarNotifier API becomes account- and settings-based. GTalkService's dismiss calls move to the new methods, and the IM session's logout cleanup follows. Tests should pin down that the auth-error notification receives this account's settings map, that getSettingsMap returns one instance across calls, that setAccountId happens before connect, and that the refresh request is posted with what equal to 200 and obj set to the connection.